Several places in the Encore facade decide whether to start fetching or to refetch remote offers by checking whether device-id resolution has finished. Those paths are configure, user reset, language changes, and identify or attribute updates. The real rule, though, is that network work should begin only once the app has come to the foreground. Because of this, work can start early or be held back on the wrong condition. These call sites should wait on the same foreground gate that the SDK already uses, so that when fetching and offer refetches happen is consistent and predictable.

Today every spot that may kick off network work reads `services.deviceIdResolution.isCompleted`. That includes the call to `startFetching()` after configuration, the call after a reset to a new actor, the `remoteConfig.startFetch` during reset, the one in `applyLanguage`, and the `startFetching()` plus offer refetch in the identify/attributes path. `runWhenForeground(context, facadeScope)` is the thing that opens the foreground gate, and it is probably also where fetching starts once that gate opens. So the inline checks are meant to answer one question: has the deferred start already happened, so that I have to start or refetch myself right now? Device-id resolution finishing is not the same event, and the two can disagree. If the device id resolves while the app is still in the background, these paths fetch too early. The reverse ordering is possible too.

`services.foregroundTrigger` is already a completable the core exposes. The simplest consistent fix is to check `foregroundTrigger.isCompleted` at every one of these call sites, leaving the rest of each condition alone: `isRemoteEnabled()`, `actorChanged`, and `attributes != null`. I don't want to add a new flag or combine the two conditions. That would bring back the split rule this change is trying to remove. Whether device-id resolution still has to finish before the foreground gate completes is something I should confirm inside the core. It probably chains them, but I'll check. The comments at these sites need rewording so they describe the foreground gate and no longer mention device-id resolution.

Tests should pin down two cases. First, calling configure, reset, setLanguage or identify while the app is in the background triggers no `startFetching` or `remoteConfig.startFetch`. Second, once the foreground trigger completes, the same calls do trigger them, as long as remote config is enabled. I also want a test showing that completing device-id resolution alone does not start fetching.